When a DU has several sol-mdata-ref children, the reference-effectivity consistency rule does not combine their effectivities. Each referenced document's effect block overwrites the previous one, so MSNs covered only by an earlier reference drop out. The rule then reports or misses inconsistencies against the wrong MSN set. The effectivity of a DU's solution references should be the union of the MSNs from every referenced document. With no refs, the result should still be an empty list.

In `retrieveDuSolEffectivity`, each referenced document's effect block gives a list. That list is either all MSNs from the AAT (via `Utils.getAllMSNInAAT`) or the comma-split text of an aircraft-range. Every branch assigns it straight to `eff`. Because this happens once per sol-mdata-ref href, the result probably reflects only the last ref processed. I want every branch to append to `eff` with `addAll` instead, and I will update the method comment to say the refs' MSNs are joined.

For this to work, `eff` must start as a mutable, empty list before the loop. I need to check how it is declared. If it is initialised from `Collections.emptyList`, from `Arrays.asList`, or from whatever `getAllMSNInAAT` returns, `addAll` will throw, so it should be a fresh `ArrayList`. The no-refs case must still return an empty list. Rules such as first effect only, first aircraft-ranges only, and effact before open-effact stay as they are per document. `StringUtils.split` still drops empty tokens. Duplicates can now appear when refs overlap or one of them resolves to "all". I should look at how callers compare this list, and dedupe only if they are sensitive to it. A test should cover a DU whose two refs have disjoint aircraft-ranges and assert that MSNs from both appear. It should also cover one ref that falls back to all MSNs, and a DU with no refs.